On the achievements card page (page 14), dragging across the screen does nothing: the strip of cards never moves on to the next card, so only the first achievement can be seen. A horizontal drag should scroll the strip to the neighbouring card, as a touch user would expect.

In the pointer handling, the switch on cameraTargetX has drag state 3 fall through into the hover handling of state 1, and a later case also ends the drag. Both places call updateDrag, which probably isn't the routine that carries a pointer drag through to the card strip, so the strip never reacts. I'll call handlePointerDrag in both spots so the drag and the state it falls into stay in step. The second cause is the sibling walk that looks for an actor carrying a flag. It tests requiredFlags, which is probably never set on the card actors, so the lookup likely never finds the strip. The flags an actor actually carries are in stateFlags, so I'll test that instead. I'd rather not copy values into requiredFlags as well, because keeping two fields in sync invites the same bug again.

Once nothing reads requiredFlags any more, I'll drop it from Layer so no one relies on a dead field. Anything else that still reads it needs a look. For the test, I'll add a drag helper to the driver that presses, moves in ten steps and releases. The achievement test then drags from (200,120) to (40,120) on the card page. It should check that the current trigger's level becomes 1 within 5000 ms and that no Exception appears in the log.